AddCardFragment still opens the card-adding web view through the old result-navigation call and its parameter names. Other screens now share one fragment-level navigation entry point, and this screen needs to use it too so it keeps building and stays consistent with the rest. The web view's result must still reach handleResult.

Today AddCardFragment calls navigateForResult with targetId, args, requestKeys and callback. It opens ResourceIds.webViewFragment and listens under REQUEST_CODE_ADD_CARD_VEWB_VIEW, and handleResult reads the returned bundle to decide success or failure. Other fragments such as BankingFragment, MultiProviderFragment and PowerFullPayFragment are moving their navigate-and-listen calls to navigateTo with destinationId, args, requestKey and listener. The old per-screen variants (route/extras/resultKeys, resId/bundle/keys, setResultListener) are probably going away, so this call site has to follow or it will break.

The change is a straight rename. Same destination, same args bundle, same key array, and the listener still ignores the key and forwards the bundle to handleResult. I am not changing the success or failure logic. It is worth checking that navigateTo in scope is the fragment-level one, not the activity extension now called navigateToDestination. A test should confirm that a result posted under REQUEST_CODE_ADD_CARD_VEWB_VIEW still reaches handleResult with its bundle.